Treadmill commands are built from bare numbers everywhere: cmd 1 with data 1 means power off, data 2 means power on, and cmd 2 sets speed. These magic values are duplicated across many screens and are easy to get wrong. Give them readable, shared names so call sites say what they mean.

In FreeModeFragment, stopRun builds a CmdModel11 with setCmd(1) and setData(1), encodes it with Encode11, and sends it through TcpClient. Only the Chinese comment and log line tell a reader that this means shutdown. The same literals recur in CoachModeFragment, RunInfoActivity, FirmwareUpgradeActivity, RunActivity and ImitateRunActivity, and ImitateRunActivity writes the same value as 0x01. RunActivity also uses data 2 for power-on and cmd 2 for speed.

I'm naming these in one place, a Treadmill holder in the socket package with POWER, POWER_OFF, POWER_ON and SPEED. I prefer that over a helper like sendPowerOff, because the speed calls pass varying data and the constants cover every call site with the least disruption. The values must stay exactly 1, 1, 2 and 2 so the bytes on the wire don't change. Each file needs the import. A test should check that Encode11 produces identical output for the named and the literal forms.